The Koin view-model factories and definitions in app.di are typed against an unclear parameter type, a_2 from h20, and resolve preferences as preference.PreferenceStore. The view models actually take RxSharedPreferences, and Koin's parameter type is ParametersHolder. The factories should use the real types so they compile against the libraries and resolve the preference binding that is actually registered.

MapSearchViewModelFactory implements Function2<Scope, a_2, MapSearchViewModel>, and its invoke takes p1 as Scope and p2 as a_2. It looks up seven dependencies from p1, and the last one is p1.get<PreferenceStore>(), which is passed as rxSharedPreferences. The argument name suggests the constructor expects RxSharedPreferences. If the scope binds RxSharedPreferences and not PreferenceStore, that lookup fails and the whole construction throws. The a_2 type is unclear. Koin's definition lambdas receive a ParametersHolder, so that is the type the second parameter should have.

I change only the types here: the import and Function2 argument become org.koin.core.parameter.ParametersHolder, and the preference lookup becomes p1.get<RxSharedPreferences>(). I leave the other six lookups alone. The same swap has to happen in every other factory and definition that uses a_2 or PreferenceStore, including the GolfClubDefinition class-based get. Some comments name PreferenceStore and need the same rename. A test should start a Koin module with these definitions and check that MapSearchViewModel is created without a missing-definition error.